Pixel-to-physics-world conversion is written as a bare 0.005f multiplier or divisor in dozens of places: the wall bodies and their velocity in the level class, the mine level's stripe queries and brick lines, the paddle, and projectiles such as the overload projectile and cannon fireball. Nothing ties these together, so a mistyped copy, or a future change to the world scale, would silently put bodies and renderers out of sync. I want one shared, named scale used everywhere pixels and world units are converted, with no change to current gameplay, collision geometry or physics.

Today every conversion between pixel coordinates and Box2D world units is a literal 0.005f. In the level class the top, side and bottom wall bodies start at levelOffset * 0.005f. The pixel-based half-extents and centres passed to setAsBox are built as some pixel expression times 0.005f. setLevelMovementSpeedCoefficient turns levelMovementSpeed into a linear velocity the same way, the ball-release code turns paddle.extensionRange plus extensionSize into paddleWidth, and the shadow culling computes minShadowViewY from levelOffset minus 135. Other classes repeat the pattern in both directions: they multiply on the way into Box2D and divide in their position() methods on the way back out.

There is no bug in the arithmetic now. The problem is that the scale is a magic number copied dozens of times. It only agrees by convention between, for example, CannonFireBall's body setup and its position(), which undoes it. A single shared constant makes that relationship explicit, and any future change to the scale becomes one edit. I plan to add a float such as Core.worldScale set to exactly 0.005f and replace each literal with it. I'm not introducing helper methods like toWorld or toPixels. Many call sites fold the scale into longer expressions, such as (3330 + extraWorldSize.y - 20) * 0.5f * scale, and rewriting them through helpers would change the order of float operations and risk tiny numeric drift.

Keeping the results bit-identical matters. Wall geometry decides where balls bounce, and the inner faces are meant to land exactly on x = 0 and 5.4 units. So the constant must be a float with the same value, and each expression keeps its existing factor order, with only the literal swapped. The paddle force term that multiplies 0.005f by 0.005f becomes the scale squared in the same order. I'll leave the pixel-space comments alone, since they explain the numbers rather than the code.

One subtlety: several values are already precomputed in world units and contain the scale implicitly. Examples are the 0.19999999f wall half-thickness, the 2.7f and 5.6f centres, the 7.35f ledge height, optimalDistance 0.14999999f, the paddle's 1.311f offset and its 0.225f to 5.1749997f clamp. I'm not touching them here, because this is meant to be a pure substitution. But they only stay correct while the scale is 0.005, and I should note that anyone changing the constant would also have to convert those values.

This has to happen across the whole codebase in one go. That includes MineLevelInst's stripe query box and its min, bottom and max brick lines, the Paddle anchor, body position, halfWidth, side test, position() and translation, and the projectiles' positions, velocities and the cannon fireball's trail velocity. Other files probably hold the same literal too. Searching for 0.005f and for division by it, including commented-out code, is the way to be sure none is missed. Any that stay behind would still work, but they would defeat the point of the change.

A test should check that behaviour is unchanged. With topBodyOffset 0 and a zero extraWorldSize, the left and right upper walls should have inner faces at 0 and 5.4 units, and the bottom wall's top face should sit at 9 units. The body positions should start at levelOffset times the scale, and setLevelMovementSpeedCoefficient should give the same velocity as before. Converting a pixel position into the world and back through position() should round-trip for the paddle and the projectiles. A check that the constant equals 0.005f exactly would catch an accidental change of value.